The file-list part of the file browser view model no longer builds against the current APIs of the code it depends on. Error inspection, the task runner, the partitions manager, app permissions, URL and file factories, the preferences package and the logger have all changed shape, so this class is one of the blockers keeping the module from compiling. It needs to compile against those APIs again with no change in behaviour. Folder navigation, paging, stale-page dropping and the order in which auth and permission error screens are chosen must stay as they are.

Today the class is written against older collaborator APIs. It reads the folder and root through getter calls such as getCurrentFolder(), getRootUrl() and getParentFolder(). It treats the SibErrorInfo checks isOtpRequired, isPasswordError and isPermissionDenied as properties. It starts navigation jobs with taskScope.startJob chained to onRunningChanged and onError. It observes folder changes through folderObservable on viewModelLifecycle.owner. It imports AppPreferences from the listing package. Those shapes have moved: the folder and root are now properties, the error checks are functions, and observation goes through taskRunner.owner and currentFolderObservable. The logger calls i and r now need their extension imports, and AppPreferences lives in appsettings, as it does in the sibling file-actions view model.

This is a mechanical port, so I rewrite each call site one for one and keep every branch and its order. In createAuthErrorViewState, the one-time-code case still wins. It is followed by the password error with unreadable user credentials, then the subclass's custom state, then the plain password path, which splits on isAccountUnauthorized. In createPathAccessErrorViewState, the partition lookup moves to the partitions property and to FsUrl.fromPartition and FsFile.fromPath. The LOCAL_UNIX branch maps onto the new permissionsManager checks and holder messages. The LOCAL_DOCUMENT lookup becomes findPartitionByPath. The placeholder path for document files changes from resolveDocument to findDocumentPartition. That pair's first element probably is no longer a String, so it needs toString() to keep the same path text. I adapt to the new APIs instead of adding wrappers that mimic the old getters. Wrappers would keep two naming schemes alive when the rest of the code is already moving to properties.

In navigateToFolder, the job is built with onStartCancellable and its callbacks are attached through withOnStateChanged and withOnError. It still sets navigating, refreshes the loading state and sends errors to handleError. Each page is still stamped with the current folder path, or an empty string. The check in createItems, every 500 items, still throws CancellationException when the stamped path no longer matches the current folder.

There is one edge case I have to watch. In createPathAccessErrorViewState the local copy of the folder now has the same name as the property. The folder-picker action's comment says the folder is read when the action runs, not when the state is built. Once a local with the same name exists, the bare name inside that lambda resolves to the local. I need to check that the action really reads the live folder at run time. It also still applies the !! assertion, so a null current folder throws at that point as before.

The other change here is isNavigable, which goes from an abstract val to an abstract function, and createItems calls it as a function. Every subclass that overrides it has to switch from a property override to a function, and I still need to go through those. Subclasses and callers that relied on the old getter names elsewhere also still need a look. The file-actions view model and the viewer view model are being ported the same way in the same pass.

For tests, the first bar is that the module compiles. After that I want to pin down the order of the auth error states: a one-time-code error wins over a password error, and a password error on an unauthorized account gives the reload prompt. I also want a test that a page stamped with an outdated path is cancelled during createItems. Finally, the LOCAL_UNIX permission branches should show the same messages and actions as before for each permission state.